Several accessors on ProfilerApplication have names that do not match what they return. getColorSettings returns the ProfilerView, getSettingsPane returns the ProfilerSelectionBinder, and getLineController returns the CacheManager. Callers across the profiler and its tests read as if they fetch something else, which misleads anyone working on the code. The accessors should be named for what they return, and their docs should match.

The three getters on ProfilerApplication only return the profilerView, selectionBinder and cacheManager fields. Their names and one javadoc say otherwise: the cache manager's @return calls it "the line controller". Inside the class, the overrides getCacheModel, getDocument and getCacheState delegate to getColorSettings, so they read as if the profiler view were a colour-settings object. This is only a naming problem, with no change in behaviour. I will rename the getters to getProfilerView, getSelectionBinder and getCacheManager and fix the @return text. I am not keeping deprecated aliases. The class is final, and every caller I know of is inside the project, so a clean rename is simpler than carrying misleading names forward.

Every call site has to follow the rename. That includes ProfileCache, PeakCompareGhostView, SelectionPane, ClusterAxisTriangles, LocationFilterMenu and ProfilerSplitContainer, plus the job tests that reach the view's lines or the binder's view. Some other files probably also call these getters, so I need a full search for getColorSettings, getSettingsPane and getLineController. The search has to include reflective or string-based lookups. No new test is needed. If the existing tests compile and pass, the overrides still return the same objects.